The text splitter that breaks input into speech chunks is hard to follow because its two buffers have swapped, misleading names. The one called `sentence` actually holds only the current word, and the one called `word` actually holds the whole segment being built. The comments repeat the wrong names. Anyone working on the period-handling or length-limit logic has to work out which buffer is which before changing anything. The names should say what each buffer holds, and the comments should match. Splitting behaviour must stay exactly as it is.

In `splitIntoSegments`, each pass of the outer loop starts two fresh `StringBuilder`s. `sentence` gets every character except a space, and a space clears it with `setLength(0)`, so at any point it holds only the characters since the last space. The dot check uses it to decide whether a terminator ends a segment: if `sentence.indexOf(".") > 0`, the current word already has an inner dot and `found` stays false. That is how "e.g." avoids a split at its second dot while "Mr." still splits. `word` gets every character, spaces included, and is what the length limits test (over 900 with a following space, or over 1500). It is also what gets trimmed into the `SpeechChunk`. So each name describes the other buffer's job.

I'll rename `sentence` to `currentWord` and `word` to `segmentText`, and update the comments that mention them. Those include the note that the buffer holds the characters since the last space, the note that a space resets it, and the note that the segment buffer keeps spaces for both limits. I'm only renaming. I could also merge the two identical `indexOf(".") > 0` branches or pull the terminator test into a helper. But either would touch control flow that depends on exactly where `i` stops, and the comments say `i` lands on different positions for '\n', '?' and '!' than for other splits. I want this change to carry no behaviour risk, so restructuring can wait for a separate change.

The renames have to cover every use, including the declarations, the initialisation at the top of the outer loop, and the append after the inner loop that adds the character following a split. That last append goes to the segment buffer, not the word buffer, and mixing them up would quietly change the output. Nothing else needs to change. `SpeechChunk` gets the same start, computed end and trimmed text as before. Nearby files get similar clarity renames, which do not interact with this method.

Tests should pin down that the output is unchanged. "e.g." inside a sentence must not cause a split, while "Mr." followed by a space must. Text past 900 characters should split before the next space, and a run with no spaces should be cut once it passes 1500. Whitespace-only segments should still be dropped while `start` moves past them. The start and end offsets of chunks ending in '?' or '!' should also match what the method produces today.